The system UI logging helper is named `BrariLia`. The name is unclear and tells a reader nothing about what the class does, so call sites are hard to read. It should have a descriptive name, used consistently by every caller, including the help-tips warnings in HelpTipsManager, and logging behaviour should stay exactly as it is.

HelpTipsManager catches `WindowManager.InvalidDisplayException` when adding the notification tips view and the startup tips view. In both cases it logs a warning under the tag "HelpTipsUtils" through `BrariLia.logWarn`. The same helper is called from many other places: ClickDispatcher, FileProxy, HoverHandler, RecentTaskHelper, BluetoothController, and the LogUtils wrapper, whose doc comment names it. I want the class renamed to SystemUiHelper. I'm choosing a full rename over routing callers through LogUtils because LogUtils is documented as a short-name wrapper for the start-menu search, and the direct calls are spread across packages.

This is a rename only. Tags, messages and the control flow after each catch stay the same, so both handlers still go on to wire `removeClickListener` afterwards. Every import and call site has to move together or the build breaks. I still need to grep for leftover `BrariLia` references, including the class file itself and any reflection or proguard rules. No new behaviour needs testing. Compiling, and checking that the warnings still appear under the same tags, is enough.